When a user chooses to wait for Wi-Fi before downloading a package, the download only begins if they leave the package management screen and reopen it. If Wi-Fi connects while the screen is still open, nothing happens. The wait-for-Wi-Fi download should start on its own as soon as an unmetered network becomes available, whether or not the screen is open. After that, leaving and reopening the screen should show the package as downloaded, with the right buttons.

Today the test for the wait-for-Wi-Fi path sets the network to connected and then calls start() to relaunch the activity. Only then does the status move from 7 (waiting) to 4 and the "Package_Nature_Downloaded" preference get set. So a download deferred for Wi-Fi is probably only retried when the activity is created again. A user who keeps the screen open never sees it start. The fix is to react to connectivity changes while the activity is alive, probably by registering a network callback with ConnectivityManager. When that callback reports a network with NET_CAPABILITY_NOT_METERED, the pending download should start. Reading a plain "connected" flag is not enough, because a metered link must not trigger it. I prefer a callback to re-checking in onResume, since onResume would not fire while the screen is already in the foreground.

The test should model this. It reports the active network's capabilities as unmetered through the Robolectric shadows and then idles the looper instead of relaunching. The download must complete with the screen still open. The callback registration needs to be undone when the activity finishes, probably on destroy, so the test also leaves with onBackPressed and checks that the activity is finishing. It then starts again and expects "-OR" in buttons(1). That confirms a fresh screen shows the downloaded state.